If a data value is changed while an upload of that key is still in flight, the later value is lost. When the server accepts the upload, the row is marked as synced, so the newer value is never sent. The newest value has to stay pending and go out on the next send. The shared init status is also read across threads and should be visible to all of them.

When the server accepts an upload, DataStore sets data.ver (0 becomes 1, otherwise unchanged) and state = 1. It then calls db.storeData, which writes the whole in-memory object back over the row by data_key. If setData changed the value after the upload started, the row now holds the new value, and storeData overwrites it with the old one, marked synced. I'll switch to a DB method, storeDataSent, that makes a conditional update. It sets ver to MAX(ver, sent ver) and sets state to the sent state only while the stored value still equals the sent value. A newer value therefore stays in its unsent state. I prefer a single SQL statement under DB's lock over reading the row first and then writing it, because those two steps could interleave with a setData.

sStatus is static and is set from background threads while other threads read it, so I'm making it volatile. Init and ItemStore get the same treatment. The test should hold the server's reply, change the key again, and then check three things: the local value is the newer one, its state is STATE_INIT, and a later send delivers it.